The chat send screen, like other chat and meeting screens, builds its alert dialogs with the in-house AlertDialogBuilder.Builder instead of AndroidX's standard AlertDialog.Builder. We want these dialogs on the standard AppCompat builder throughout, so they follow the app's AppCompat theme and behave like ordinary dialogs. Maintainers should also no longer need to keep a parallel builder in step.

In MMChatSendFragment, the notice that a message was sent separately comes from new AlertDialogBuilder.Builder(activity) from us.zoom.proguard. Its text depends on isChannelMessage, and it has an OK positive button with a click listener. The same custom builder shows up in the meeting chat input fragment, ZmTipDialogFragment, ConfThreadsFragment, ZmAlertHelper and DlpPolicyHelper. I want all of them on androidx.appcompat.app.AlertDialog.Builder. Every call in this method is a standard builder call (setMessage with a string resource, setPositiveButton with a DialogInterface.OnClickListener), and the result is already held as a plain Dialog. So swapping the constructor and import should be enough, with no need to wrap or extend the custom class.

What I still need to check is whether AlertDialogBuilder.Builder did anything beyond the standard builder, such as a particular theme or cancel handling. If it did, dropping it would change how the dialog looks or behaves. AppCompat's builder also needs an AppCompat-themed context, so the activity passed here has to use one. Once every caller has moved, the old class can probably go. A test should check that the right message shows for channel and non-channel messages and that OK still fires its listener.